The shared-session DAO reads each entity field through a separate read-style accessor (readSessionId(), readMxUserId(), readScUserId(), readChainIndex() and so on) instead of by the field's own name. Every field therefore goes by two names, and the binding code no longer lines up with the column names in its SQL. The entity should be read directly by names that match its columns. Each insert, ignore, delete, update and upsert statement must keep binding the same values at the same positions, with the same null handling, so that stored data and query behaviour do not change.

Every adapter in MgSharedSessionDao_Impl takes its values from the MgSharedSession entity through accessor calls: readSessionId(), readMxUserId(), readMxDeviceId(), readMxDeviceIdentityKey(), readMxRoomId(), readScUserId(), readAlgorithm() and readChainIndex(). These calls appear in the INSERT OR REPLACE, INSERT OR IGNORE, DELETE and UPDATE OR ABORT adapters, and again in the INSERT and UPDATE pair used for the upsert. The SQL in each adapter names its columns sessionID, mxUserID, mxDeviceID, mxDeviceIdentityKey, mxRoomID, scUserID, algorithm and chainIndex, so the Kotlin side and the SQL side describe the same field in two ways.

The entity is moving to plain properties named after those columns, so the DAO has to read entity.sessionID, entity.mxUserID and the rest directly. I still need to confirm in the entity class that each property has the same name, type and nullability as the accessor it replaces. The sibling DAOs follow the same pattern. MgOutboundGroupSessionDao_Impl and MgInboundGroupSessionDao_Impl drop their ...Value suffixes, and EventFilterDao_Impl drops its ...Alias names. In the outbound DAO, isSharedHistoryValue keeps its name for now, so the pattern does not cover every field yet.

I could keep the read* functions as thin wrappers that return the properties, and the DAO would compile unchanged. That keeps the second name alive, though, and the point is to have one name per field that matches the column. So I will go through the bind methods and read the properties directly. Before I remove the wrappers, I need to search the project for any other callers of the read* functions.

The edge cases are in the binding, not the naming. scUserID and algorithm are the only nullable columns, so they keep their local temporaries and their bindNull branches at indices 6 and 7. chainIndex is still widened with toLong() at index 8, and the existing comment says it is read back with getInt. In both update adapters, indices 9 to 12 repeat the composite key after the eight SET values. Those four bindings must name the same properties as indices 1 to 4, in the same order, or an update would target the wrong row. The delete adapter binds only the four key parts. Bind positions and SQL strings stay as they are.

Apart from this file and the other DAO implementations, the entity classes are what actually change, and any mappers or callers that used the old accessor names will need updating. It is worth checking that the query and read paths in this DAO still construct MgSharedSession correctly against the new property set.

A test should write a session with scUserID and algorithm set to null, read it back, and confirm both come back null. It should do the same with both set, and check that chainIndex survives the write and read. Running an update on an existing key should change the non-key columns and leave the key where it is. An upsert should insert on the first call and update on the second without throwing. A delete by the four-part key should remove only the matching row. These tests pin down that the rename leaves stored data and statement behaviour unchanged.